TypedDelegate is used as a platform-channel method handler, a video-load listener for the native media view, and a selection-drag handler for the text selection controller. None of these three roles has a test today. A regression in any of them (wrong reply kind on the channel, wrong view status or video URI after a load, wrong handle mode or range after a drag) would go unnoticed. I want tests under Robolectric that pin down the observable results of each role, so the delegate's behaviour stays fixed as the code evolves.

TypedDelegate takes a target object and an integer tag, and it dispatches on what that target is. The existing tests in this class cover other targets, such as the extractor and network cases that stop a local server in a finally block. Three paths have no coverage: onMethodCall with a connectivity manager wrapped in a TaggedHolder, onVideoLoaded and onVideoLoadFailed with a NativeMediaView, and onSelectionDrag with a SelectionController. All I am adding is tests. The production code should not need changes, as long as the behaviour I assert is what it already does.

For the channel path, I wrap Robolectric's ConnectivityManager in a TaggedHolder with tag 4 and give the delegate tag 5. I collect replies through a ReplyResult lambda that records each reply's kind and value. A "check" call should reply with success and the list ["mobile"]. That value probably depends on Robolectric's default active network being mobile, so the assertion quietly depends on the test environment. "wifiName" should come back notImplemented. I compare the reply kinds in order first, then the payload of the first reply.

For video, I build a MediaDataImpl, wrap it in a NativeMediaView, and call onVideoLoaded with a VideoLoad, a local file Uri and a VastRequest. The view's status should then be 2, and the media's videoUri should match the file Uri I passed. I check both in one paired assertion so a failure shows both values. A following onVideoLoadFailed should move the status to 1. This also shows that a failure after a success overwrites the status rather than being ignored.

The selection case has the most edge conditions. I start the controller with the selection packed as (2, 5) and use identity lambdas, so no offset mapping hides the arithmetic. Dragging SelectionEnd to 2 with the flag false collapses the range onto its start, and the handle mode should become Cursor. Dragging SelectionStart to 0 with the flag true should return the mode to Selection with the range packed as (0, 2). That pins down that the end stays anchored at 2 and the start moves. I assert mode and range together as a pair.

I keep the three roles in one test, each on a separate delegate with a distinct tag (5, 6, 7), so the tags cannot collide with each other. The new imports are RuntimeEnvironment for the application context, plus the channel, media, layout and selection types. They are only for the test.